The course screen can crash. A logged-out user gets sent to sign-in, but the screen keeps setting itself up anyway. An exception with no message makes the error reporting fail. A course request that returns no response body throws instead of telling the user that something went wrong. The screen should fail gracefully in each case.

When `SessionManager` says the user is not logged in, `CourseActivity` starts `SigninActivity` and calls `finish()`. It then falls through to `setContentView` and the rest of setup. `finish()` does not stop execution, so the activity keeps loading on a screen that is going away. An early return right after `finish()` fixes this. In the catch block, `ex.getMessage().trim()` throws a NullPointerException when the message is null. Wrapping it in `String.valueOf` keeps the `ErrorReport` call and sends "null" instead of crashing inside the handler.

In `onResponse`, `response.body()` can be null, probably for non-2xx replies, and `getAuthResponse()` then throws. Before reading the body I check for null, hide `appDialog`, and reuse the existing `IsNoData` path with the unnetwork error string. That matches how other failures are shown instead of adding a new UI. Tests should cover three cases: a logged-out launch that never inflates the layout, an exception with a null message, and a null body that shows the dialog without crashing.